On the Google map screen, the "allDismiss" action hands the follow-up action only the itemData entries that have no value, so it receives none of the record's actual data. The screen can also crash when map work or a chain hand-off runs before the map or its parent exists.

In the "allDismiss" branch, GoogleMapFragment filters itemData with `it.value == null` before putting it into the intent. That keeps only the empty entries, which is the opposite of what the caller needs. The fix is to flip the predicate to `!= null`, so every populated field goes through. The category feed fragment has the same branch with the same inverted filter and a comment that describes the wrong behaviour. I'm changing both so they stay consistent, and a Robolectric test there can check that result code 9000 is set and that the itemData extra carries the record's "title".

Separately, `googleMap` is a lateinit that only gets assigned in onMapReady. A subscription can finish and call drawOptionsMap, and clearMarkers can call googleMap.clear(), before that happens, so both need an `::googleMap.isInitialized` guard. In clearMarkers, the markers list should still be emptied either way. The chain hand-off uses `multiFragment!!`. I'm making it a safe call so that a missing parent just skips the hand-off instead of throwing.